In the offline songs adapter, the field named `filteredSongs` actually holds the complete, unfiltered song list. The filter searches it, an empty query restores it, and removals under a filter are mirrored into it. Anyone reading the code assumes the opposite. The ringtone, alarm and notification helpers also call their file variable `k`, which says nothing. The names should describe what the values are, so the filter and removal logic can be understood and maintained without tracing every use. The adapter must behave exactly as it does today. Other adapters in the project share the same naming problem.

The adapter keeps two references, `songs` and `filteredSongs`. The constructor points both at the same list. `performFiltering` walks `filteredSongs` to build a fresh list of matching titles. When the constraint is empty, it hands `filteredSongs` back as the result. So `songs` is what the RecyclerView currently displays, and `filteredSongs` is the master list the filter draws from. The name says the reverse. The removal paths for playlist removal and file deletion make this worse: they check `songs != filteredSongs` and then remove the item from `filteredSongs` so "the whole list loses it too". That only reads correctly once you realise `filteredSongs` is the whole list.

I want to rename the field to `allSongs`. `AlbumAdapter` already calls its master list `allAlbums`, so this matches a convention that exists in the project. I'll rename it at every use: the declaration, the constructor, `indexOfSong`, both removal branches, and both arms of `performFiltering`. The reference comparison `songs != allSongs` then reads naturally. When they are the same object, no filter is active and one removal is enough. When they differ, the item must also leave the master list, or clearing the filter would bring it back.

I could restructure the filtering instead, for example by copying the list in the constructor or keeping an explicit "is filtered" flag. That would change aliasing behaviour the removal code relies on. The goal here is readability with no behavioural change, so a pure rename is the right scope. `indexOfSong` searches the master list and falls back to 0 when nothing matches. After the rename that is plain to see. Whether its callers expect an index into the displayed list or into the full list still needs a look, but it is not part of this change.

In `setAsRingtone`, the alarm helper and `setAsNotification`, the single-letter `k` is a `File` built from `filePath`. I'll rename it to `file` in all three. I need to confirm none of those methods already declares a local named `file`, since the delete handler elsewhere uses that name in its own scope. `filePath` stays as it is. The metadata extraction, the `ContentValues` contents, and the delete-then-insert against the content URI keep the same arguments. Only the identifier changes.

The same pattern needs fixing elsewhere. In `MyPlaylistAdapter` and `PlaylistDialogAdapter`, `filteredPlaylists` becomes `allPlaylists`. In `MyPlaylistAdapter`, `spanCount` really holds the item height from `getItemHeight(2,5)` and is used as a layout height, so it should become `itemHeight`. The boolean `flag` in `AlbumAdapter` means paged, and the `Playlist` model stores an id in `url` and a song count in `duration`. These are all field or local renames. I should check reflection or serialization of `Playlist` before renaming those fields, in case any library keys on field names.

A test should confirm nothing moved. With no constraint, the filter result should be the same list instance as the master list. A case-insensitive title substring should return only matching songs, in their original order. After filtering, removing an item should drop it from both the visible list and the master list, so clearing the filter does not bring it back. Without a filter, a removal should happen exactly once. The compiler covers most of the rename, and these checks cover the aliasing semantics that the new name is meant to make obvious.